On the incoming-call settings screen, toggling one switch is not remembered on its own. A switch's saved state is only restored after all five switches have each been toggled at least once. Each switch should come back as the user last set it, independently of the others.

Right now checkUserSetting restores the switches only when all five keys exist in settings: Setting_Notify, Setting_Ring, Setting_Vibrate, Setting_WebhookAlarm and Setting_LED. A first toggle writes a single key, so that gate stays closed until every switch has been toggled once. Until then every switch falls back to its layout default, and the user's first changes seem to be lost. The fix is to relax the gate from requiring all keys to requiring any key.

I keep the per-key restore logic as it is. A missing key reads as "", which matches neither "ON" nor "OFF", so that switch keeps its layout default. That is the behaviour I want for keys that are not stored yet, so only the condition and its comment change. A test should toggle just one switch, reopen the screen, and check that this switch is restored while the other four keep their defaults. It should also check that a fresh install with no keys leaves every switch at its default.